The server replacement's user pages, such as the diagnose page at /h5/diagnose/index.html, should not hand a stock's data to whoever asks. Without a token, the page should get the token from the app through the Java2JS bridge and load again with it. An unknown token should get a "please log in" page. The Android job tests need this so they can fetch these pages the way the app's script does.

The Android job tests are starting to load H5 pages through a shared helper, h5Page. It fetches the page once. If the page mentions Java2JS.getToken, it fetches again with the token taken from the screen's JsInterface. For that to mean anything, the server's user pages need to behave like real per-user pages. With no token, the page should only carry a script that asks the app for one. With a token the server doesn't recognise, it should show a login prompt. In neither case should it contain the stock's content. I'm putting the token check on the server side instead of the client side so that every H5 screen test goes through the same path.

A ContentServerTest case should pin down both refusals using stock 600100. A bare request must contain Java2JS.getToken() and not 东海银行. A request with token=x must contain the exact <p>请先登录</p> and also not 东海银行. The success case with a real login token is covered by the job tests that call h5Page.